The bottom-sheet fragments each use their own differently named helpers on the shared bottom-sheet base for showing, expanding and sizing the sheet. The customize-color sheet should use the same consistent base behaviour as the other sheets, so they all open and size alike.

The shared bottom-sheet base is being reworked. Its constructor takes one argument now, showDialogFragment no longer takes the fragment itself, and the old setup helpers (setupContentView, initBottomSheet) become setupRootView. CustomizeColorFragment already calls setupRootView. It still calls show() when showOnStart is explicitly true, and it still calls setRootViewSize with a dimension read from the numeric resource id 2131168380, whose meaning is unclear. Under the reworked base, what this fragment wants at that point is probably to expand the sheet and to set its peek height, not to re-show the dialog or resize the root view. So I switch to expandSheet() and setPeekHeight(). I keep the same binding.root, and the same fallback to 0 when context is null.

The showOnStart == true guard stays, so null and false still do nothing. A test should check that only true expands the sheet. It should also check that the peek height matches the dimension, or is 0 when there is no context. The sheets not shown here still need a look for the old helper names.